On the "分享邀请" share screen, tapping one of my posters in the strip does nothing. The detail area under the strip should show what that poster has earned: my income in yuan, how many people joined through it, and the date it is valid until. Right now a user who has made posters cannot see which one brings in sign-ups or money, or when a poster expires. Selecting a poster should fill that area in with the figures for that specific poster, so two posters with different results show different numbers.

In ShareCreatedFragment, onImageSelected(ShareDetailBean.ImgBean) is an empty method. Tapping a poster in the strip probably reaches it, but nothing happens: the detail block shanreLlInDetail stays as it was, and its price, count and time fields stay unfilled. The ImgBean already has getPrice(), getNum() and getExpire_time(), so the data is there and only the binding is missing.

The plan is to make the block visible and set its three fields from the bean: the price with "元" after it, the count with "人", and the time prefixed "有效期至：". I format on the client and take each value from the bean as it comes; I do not compute anything locally. That keeps the income calculation on the server and ties every field to the poster that was tapped. A fake backend then has to return per-poster price, num and expire_time. That lives in other code I still need to check: the fake has to attribute a paid friend to the poster they came through, and it has to produce a price string already written as "19.80".

ShareJobsTest should capture the case that matters. onShareScreen now returns my invite code. A friend joins with it and pays, and then I make a second poster. The strip then holds two items, and the test clicks the older one (child 1) and then the newer one (child 0). The older poster must show "19.80元" and "1人", the newer one "0.00元" and "0人". Both must show an expiry of today plus 30 days. Checking both posters proves the fields follow the selected bean and do not simply keep the last values shown.

The detail views sit on the my-posters page, beside the materials page. I reach them through the parent of shanre_ll_inDetail and look up mRecyclerView on that page, so I don't pick up the materials strip by mistake. Because the test makes an extra poster, the later delete check now expects two posters instead of one before select-all removes them.